The registration screen (extended type-9 registration) does not build. Its code refers to launcher and contract types, a browser-intent helper, window-inset helpers and model fields that the project's classes do not have. Examples are the visitor's id, second name and status, the answer's option ids and text, and the sync-state flags. Until it compiles against the classes the app actually ships, new visitor registration and editing an existing visitor through self-registration cannot be built or tested. Links opened from the form must still open in a browser, whichever browser mode is asked for.

The fragment sets up three result launchers in its constructor: gallery, scan and URL. It does this through `ResultLauncher`, `ResultContract(n)` and a `registerForResult(callback, contract)` call that take their arguments in a custom order. None of these line up with what the app depends on. The fragment already extends `BaseFragment2`, so I can use the AndroidX `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and keep the same callbacks (`ConsensusValue(2, this)`, `AppContext(this)`, `UrlResultCallback(this)`). The call stays in the constructor, because registration has to happen before the fragment is created. The launchers become `ActivityResultLauncher`, so the casts go away.

`openUri` builds a `CustomTabsOptions` and a `BrowserIntent`, and neither exists in the build. Custom tabs would need androidx.browser, which the app does not include. So I launch a plain `Intent.ACTION_VIEW` on the URI through `urlLauncher`. That means `useInternalBrowser` no longer changes anything, and I will say so in a comment rather than invent a fallback. `ActivityNotFoundException` is still caught, so a device with no browser only logs the error.

Most of the remaining work is renaming to match the real model classes. The menu title comes from `LocalizedTitles`, not `MenuEntry`. The exposition config comes from `ExpositionDao2.getExposition`. The visitor type is `VisitorBadge`, with `visitorId` and `middleName`. Answers come from `answersDao.getVisitorAvalsByCart` as `VisitorAval`, with `value` and `valueOther`. `SyncState` uses `createdLocal`, `date`, `companyId` and `cartGuid`. `CodeUserProfile` uses `code`. The sync task is `MainThreadTask`. The other screens use the same names, so I am not inventing any. Two mappings are unclear from their names. The status id is read from and written to `printCount`, and the exposition id is written to `updatedAt`. These are probably the slots that `ExpoDatabase.readVisitor` and the Visitors insert use for those columns, but that still needs a look before I rely on it. If they are wrong, the status chip and the exposition filter on saved visitors will be wrong.

The inset code in the `SelfRegistrationActivity` branch calls `ViewCompatHelper.setWindowInsetsListener`. I change it to `ViewCompat.setOnApplyWindowInsetsListener` and keep passing `UrlResultCallback(this)`. That only compiles if `UrlResultCallback` implements both the activity-result callback and the insets listener, and I need to check that. The unused `viewMap` local now reads `ViewRegistry.views`. The behaviour of the form itself must not change. When a visitor is edited, fields are prefilled by name, and both `mobilephone` and `mobile_phone` skip the answer lookup. In a stored answer, non-empty text still takes priority over option ids. A new visitor still gets a temporary negative id, built from the month, day, hour and a random number. A missing status still falls back to 509. With a cart key, the journal row is written and `showVisitor` is called. Without one, the toast appears if printing is disabled.

I thought about keeping the custom launcher types as thin wrappers around the AndroidX ones, so that fewer lines change. But then the odd argument order and the casts would stay in place, and the sibling fragments are moving to plain AndroidX in the same way. Staying consistent with them is better.

The first check is that the module compiles. After that, a test should confirm that `openUri` launches an `ACTION_VIEW` intent with the given URI for both values of the flag. It should check that editing a visitor prefills `secondname` from `middleName` and that answer text wins over option ids. For a new registration, it should check that the `ManagerMeets` row has `createdLocal` true, the exposition id, the company id and the cart guid, and that the visitor row gets a negative `visitorId` and the registration key as `badgeCode`.